The shared base activity now exposes one init hook and one consistent set of title-bar field names, and WIFIActivity still uses the old ones. The override and the title-bar references (title, back area, left image, right layout and icon, and the skip and next texts) need to move to the new base API. Until they do, the screen does not build, and the Wi-Fi settings page cannot open with its title, back button, about icon or first-run controls.

WIFIActivity overrides initAll to call initViews and initData. initTitleBar sets titleView, leftLayout, leftIcon, rightLayout and rightIcon. In initData, when type is 1, it hides leftIcon and rightIcon and shows a skipView labelled "跳过" and a nextView labelled with next_step. The sibling activities are moving together to an onInit hook and to the names titleText, backLayout, titleLeftImage, titleRightLayout and titleRightText, so BaseActivity3 probably no longer declares the old members. I will rename the override to onInit, still calling super first and then initViews and initData. I will map each field onto the new names, with skipView and nextView both mapping onto titleRightText. I am not adding local findViewById lookups, because that would copy state the base class already owns.

The awkward part is the type == 1 block. The base seems to offer only one right-side text, titleRightText, so the skip and next labels land on the same view. Set in that order, next_step overwrites "跳过", and skip is no longer a separate control. This needs a look at the base layout and at how the click handler tells skip from next, which is probably keyed on view ids. Manual checks should confirm three things. The default entry shows the wifi_title_setting title, the back image and the wifi_about icon. A type 1 entry hides the back image and the about icon and shows the intended right text. A tap on the right area still reaches the correct handler.